The small callback classes, such as DispatchLambda's opcode cases, the drawer menu handlers and the player draw blocks, finish by returning `jm.a0_2.a`. That is a project-local object with an unclear name. It is not Kotlin's own unit value. Kotlin code that calls these callbacks, or checks what they return against `Unit`, gets a value it does not recognise, and readers cannot tell that "returns nothing" is meant. Every such callback should return the standard `kotlin.Unit` value instead. Their side effects and all other behaviour must stay the same.

Each `ym.*` callback in the code ends its work by returning `jm.a0_2.a`. This covers `DispatchLambda.b()`'s opcode cases and the menu, navigation and player lambdas alongside it. Cases 0 through 8, 10, 13, 14, 20, 24 through 28 and the rest do their real work first. They call `a(...)` on a `ym.b_2` sink, dispatch a `NavigateTo` on an `ActionStore`, assign a field, or hide a dialog by setting `state.visible.D` to `Boolean.FALSE`. Only then do they hand back that marker. The returned object carries no information. It only stands for "no result", but it is a project-local singleton, not `kotlin.Unit.INSTANCE`.

That mismatch is the whole problem. These interfaces are function-shaped, and Kotlin code that invokes them as `() -> Unit` or `(T) -> Unit` expects the real `Unit` object. Anything that checks identity against `Unit.INSTANCE`, or that relies on `Unit`'s `toString` or equality, will probably see a foreign value. The name `a0_2` also tells a reader nothing. Returning `Unit.INSTANCE` says plainly that the callback produces no value.

I could instead change `jm.a0_2.a` to point at `Unit.INSTANCE`. But that field is presumably typed as `a0_2` itself, so it could not hold `Unit` without changing its type. The indirection would also stay as a trap for every future reader. Replacing the return at each site is more churn, but it leaves nothing to explain. Each file gains an import of `kotlin.Unit`. Files that imported `jm.a0_2` directly, like `MenuIconScreen`, `LazyItemRenderer`, `ActionCallback` and `PlayerTransitionAction`, drop that import.

One wrinkle needs care. Several files, such as `MenuItemList`, `MenuClickAction` and `NavGraphHost`, also import `z7.a0_2`. That is a different class with the same simple name, and it is why those files write `jm.a0_2.a` fully qualified. I have to keep the `z7.a0_2` import where it is still used, and only touch the `jm` reference. `DispatchLambda` uses the qualified form throughout and imports `kotlin.jvm.internal.Intrinsics`. It needs only the new `kotlin.Unit` import and no removals. I also need to check the cases that return something else, such as case 9's composition work, case 11's serializer, case 15's descriptor, case 21's context and the default `BannerListByKeyUseCase` branch. I must not turn a meaningful return value into `Unit`; only exact `jm.a0_2.a` returns change.

Beyond the files I am editing, the project probably has more `jm.a0_2.a` returns in other callbacks. A full search is needed so that no callback still hands back the old marker. Afterwards I have to check whether `jm.a0_2` has any remaining users. If it does not, it can go in a follow-up. If some code compares against `jm.a0_2.a`, that comparison has to move to `Unit.INSTANCE` at the same time, or it would silently stop matching. Drawing stubs like `ControlsLambda`, `PlacementLambda` and `ItemContentLambda` do nothing but return. For them the change is purely the return value.

A test should invoke a sample of `DispatchLambda` opcodes with simple fakes for `ym.b_2`, `ActionStore` and the dialog state. It should assert with `assertSame` that the result is `Unit.INSTANCE`. It should also pin down that the side effects are unchanged: the sink receives the expected `UpdateSubtitleTrack`, `UpdateAudioTrack` or `PlayEpisode`, the store receives the right `NavigateTo`, and the dialog's visible flag ends up false. The same identity check is cheap to add for `ClickLambda`, `FlowEmitter`, which must still call `k(value)` on the flow, and `ActionCallback`.